Searching the store order list keeps matching the first list the adapter was given. After updateData supplies a fresh list, filter results still show stale entries and miss new ones. Searches should always run over the current data. Filtering also must not change a result list that is still being shown.

Today getFilter builds listFilter once, and at that moment it copies orderStoreModel. Later calls to updateData replace orderStoreModel and notify the adapter, but the cached filter keeps searching the old copy. The doc comment even says this, so it is known behaviour rather than an accident. The simplest fix is to null out listFilter inside updateData, so the next getFilter call builds a filter over the new list. Copying the list again inside the existing filter would also work, but dropping it fits the lazy creation that getFilter already does. The precondition stays the same: updateData must have run before getFilter, because copying null still throws. I will reword the comment to match.

The second problem is in performFiltering. It calls filteredList.clear() on a list that may already have been handed out through FilterResults and may still be in use when publishing. Clearing it on a background thread mutates data the UI is reading. I will allocate a fresh ArrayList on each pass instead. Tests should cover two things. First, after updateData with a new list, filtering finds the new items and not the old ones. Second, results from an earlier pass stay unchanged after a later filter runs.